Each picker dialog (the timer, option and period pickers at least) writes out its own fallback look whenever an argument is missing: the title, cancel and submit text, sizes and colours, and the wheel settings. In the timer picker the same wheel numbers are repeated for the year, month, day, hour and minute wheels. Changing a default, such as the submit colour, means finding and editing every copy, and a missed copy makes the dialogs drift apart. Each default should be defined once and shared by all pickers. Nothing visible should change.

In the timer picker, the setup code builds a Dictionary from getArguments() and reads each look key with an inline fallback. The title, cancel and submit views fall back to "标题", "取消" and "确认", each at 15F, with the colours 0xFF333333, 0xFFACACAC and 0xFF2490F9. Then five wheels, year, month, day, hour and minute, repeat the same thirteen-line block. That block sets wheel_option true, wheel_cyclic false, wheel_space 3F, wheel_text_size 15F, a centre colour of 0xFF2A2A2A and an outer colour of 0xFFA8A8A8. It also sets a text x-offset of 0, a divider colour of 0xFFD5D5D5, a divider width of 2, and a divider type of 1 passed through parseDividerType. Apart from wheel_gravity, which falls back to Gravity.CENTER, only wheel_visible already reads from a named value, DEFAULT_WHEEL_VISIBLE.

The root problem is duplication. The option and period pickers hold the same literals. They differ only in spelling: 15 versus 15F versus 15f, 3.0F against 3F, and lowercase hex in the period picker. The values are the same, but nothing ties them together. The option picker even hard-codes 5 for wheel_visible where the others use DEFAULT_WHEEL_VISIBLE. So the defaults are already drifting in form, and a future edit could easily drift in value.

My plan is to give every fallback its own named value, matching the existing DEFAULT_WHEEL_VISIBLE style. The names are DEFAULT_TITLE_TEXT, DEFAULT_TITLE_SIZE and DEFAULT_TITLE_COLOR, the same three for cancel and submit, and the DEFAULT_WHEEL_* set for option, cyclic, space, text size, the two text colours, x-offset, divider colour, width and type. Since DEFAULT_WHEEL_VISIBLE already resolves unqualified in the timer and period pickers, it probably lives in the shared PickerDialog base class. That base is the natural home for the new values, but I still need to confirm where it is declared before adding beside it. The five identical wheel blocks invite a helper that styles one wheel from the dictionary. That would be the bigger win, but it changes structure. Swapping literals for names keeps every call site readable line by line and the edit easy to review, and a helper can follow later on top of the shared values.

Each value must keep its exact type and amount. The sizes and spacing are floats passed to getFloat, and the option picker's int literal 15 becomes a float value, which gives the same result. The colours are ints and must keep the full 0xFF alpha byte. wheel_divider_type stays an int, still routed through parseDividerType. Gravity.CENTER is already a framework value, so I leave the wheel_gravity fallback as it is. The argument keys stay exactly as they are, so callers that pass overrides are unaffected.

The same substitution has to happen in the option and period pickers, across every wheel they configure. In the option picker, the literal 5 for wheel_visible becomes DEFAULT_WHEEL_VISIBLE. Before doing that I must check that this value really is 5, or the option picker's visible row count would change silently. Any other PickerDialog subclasses in the project probably carry the same literals and need the same pass.

A test should open each picker with empty arguments. It should assert that the title, cancel and submit text, sizes and colours match the old literals, and that every wheel reports the previous spacing, text size, colours, offset, divider settings and cyclic/option flags. A second case should pass explicit values for a few keys and confirm they still override the defaults. For the option picker, the visible count with no arguments should be pinned down specifically.